The gift card rules screen breaks when the server's card tips text lacks one of its two link words, for example "可用游戏". The rules should still display. Whichever link word is present should stay tappable, so "联系客服" still opens customer service.

In GiftCardDescFragment, the rules text comes from the server along with two link keys. I look up each key with indexOf and pass the result straight to setSpan, one ClickableSpan per key. The existing comment assumes both keys always occur. When one is missing, indexOf returns -1 and setSpan rejects the negative start, so the screen fails instead of showing the rules. Nothing guarantees the server text contains both words, so that assumption is fragile.

The smallest fix is to guard each setSpan on its own with an index of at least zero. A missing key then just gets no span, and the other key keeps its link: 604 for games, QiYu for service. One guard around both spans would needlessly drop the link that is present. I also update the comment. The test routes vipCardTips with text that has "联系客服" but not "可用游戏", opens the rules from welfare, and checks that clicking "联系客服" opens service.